Job 18 covers only the plugin and app-config upgrade. Nothing checks the app's own version upgrade, reached from Settings through 版本升级, which matters because the automatic check at start is switched off in this build. The wanted outcome: when the server offers a newer version, the upgrade page shows it, the apk is downloaded once, and the app records that a new version exists. The existing config test also assumes it is the first to talk to the stub server, so it must keep passing when other tests in the class have already sent requests.

The one test in this class starts the TV, confirms the bundled config reports version 1.0.0, and asserts that no plugin upgrade asks have been sent yet. After a simulated minute it reads the first recorded ask and expects hostVersion 1.0.0. It then expects exactly one request to /upgrade/appConfig and checks that the kept app_config.json reports 2.1.0.0. Those absolute expectations hold only if nothing else in the run has reached the stub server first. StubServer.received probably collects requests across tests. Once I add a second test that boots the app and walks into Settings, the order of the two tests would decide whether "empty", "get(0)" and "exactly one" still hold.

So I rewrite the config test to take a baseline right after the app settles. It records how many upgrade asks and how many appConfig requests already exist. After the minute passes, it expects exactly one more of each and reads the new ask at the baseline index, still expecting hostVersion 1.0.0. That keeps the test just as strict about what the scheduled check sends, without depending on test order. I also replace the negated assertTrue on kept.exists() with assertFalse, which reads better and fails with a clearer meaning. The class comment should say the plugin list is loaded from the bundled config rather than that plugins are loaded.

The new test covers the app's own upgrade. The automatic check at start is off in this build through FeatureSwitch.isEnabled, so I reach the check the way a user would. I start the app, get past the entry screen, back out, and route to the settings page with AppRouterUtil.routerTo using link type 78 built through BasicRouterInfo. I could call OtaUpdateManager directly, but that would skip the page and its request path, which is the part worth pinning. Four DOWN presses reach the upgrade entry and RIGHT triggers it. I take the apk download baseline just before RIGHT, so any earlier download from startup is not counted.

The assertions pin down four things. First, the last /upgrade/upgrade request carries versionCode 1. I take the last one rather than the first because others may have come earlier. Second, the screen texts contain "2.0.0_1", the offered version as the page shows it, and I pass tv.texts() as the failure message so a mismatch shows what was on screen. Third, exactly one more request hits /media/app-2.0.0.apk. Fourth, OtaUpdateManager reports hasNewVersion. Installing the apk belongs to the device's package installer, so the test stops at the download.

Two things still need a look. One is whether the stub server's upgrade response really offers 2.0.0 with that apk path. The other is whether four DOWN presses land on the upgrade item in this build's settings layout. The settle times, 10000 after ENTER and 5000 after RIGHT, are guesses that may need adjusting if the download is slow. I also need imports for OtaUpdateManager, AppRouterUtil, BasicRouterInfo and assertFalse.